The application object's accessor for the shared Gecko runtime is misspelled as getCeckoRuntime, and call sites copy the typo into locals like ceckoRuntime and ceckoRunt1me. Callers should use a correctly spelled getGeckoRuntime so the code reads clearly and stays searchable.

Right now goFontSettle in OsUtil fetches the shared runtime through getCeckoRuntime on BaseApplication's app context. It casts the result to GeckoRuntime, stores it in a local named ceckoRuntime, and then lists extensions through its WebExtensionController. The setter on the same object is already spelled setsGeckoRuntime, so the getter is the odd one out. The misspelling spreads into MainBaseActivity, PlugShopAdapter and CustInnerWebView, which use names like ceckoRunt1me. I am renaming the accessor to getGeckoRuntime rather than adding a second, correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive.

Every caller has to move together, or the build breaks. Here that means switching the call to getGeckoRuntime and renaming the local to geckoRuntime. The accessor declaration itself is probably in the base application class and needs the same rename. I still need to search for any remaining getCeckoRuntime uses. Behaviour stays the same: the same object is fetched, cast and used. No new test is needed beyond confirming that the project compiles and that extension listing and font settings still work.